In the bookmarks screen setup, the local that holds the action displaying the edit hint popup next to the selection button is named `popupAnchorData`. That name suggests plain data about where a popup is anchored, not an action that shows the hint. It should be renamed to say what it does, with no change in behaviour, so readers can follow the show-now-or-after-scroll logic.

Today a Runnable is built that calls `popupHelper.show` with the select button, the `bookmarksHintShown` preference and `R.string.bookmarks_edit_hint`. It is run at once when `bookmarksScrolled` is already set. Otherwise it runs from a one-shot scroll listener on `focusGroupRecyclerView`, which removes itself, sets `bookmarksScrolled` to true, and then calls the Runnable. The name `popupAnchorData` hides all of this; it reads like a value object, and someone skimming the branch could miss that calling `run()` shows UI. I'm renaming it to `showEditHint`, which names the action and the hint it shows.

It is a purely local rename, so only its declaration and its two call sites change. The preference logic, the listener removal, and the odd leftover `popupHelper.getClass()` call stay as they are. No new test is needed beyond the existing behaviour. If there is coverage, it should still pin down that the hint shows right away when `bookmarksScrolled` is true, and only after the first scroll otherwise.